The card test opens MyCardActivity directly with an empty intent, so it skips the path a student actually takes to reach it. That path goes from the main screen, through the learning-centre tab, to the "my card" entry. The test should follow that path, so that a broken entry point or a missing intent extra causes a failure.

At the moment, myCardsListTheOwnedCardAndACardShowsItsSpending builds MyCardActivity with Robolectric.buildActivity and no intent. That checks the card list in isolation. It cannot catch a navigation break, such as the llMyCard click no longer launching the activity or launching it with different extras. I want the test to start from MainActivity, click rbMainLearCen to reach the learning-centre tab, and then click llMyCard. I then take the intent that MainActivity actually fired and build MyCardActivity from it. The existing `started(main, MyCardActivity.class)` helper probably returns the started intents filtered by class, and I use its first entry.

I prefer this to keeping the direct launch plus a separate navigation assertion, because the screen under test then receives exactly the intent the app produces. The rest of the test, the RefreshRecyclerView wait and the item count, stays as it is. If the click starts nothing, get(0) fails immediately, which is the failure I want. PackagesTest opens MyPackageActivity the same way, so its open() gets the matching change via llMyPackage.